After a user successfully sets their nickname (and avatar), the nickname is saved locally, but the avatar path is not. The user info page and the "Mine" tab read the avatar from local preferences, so they keep showing a stale or missing avatar. The new avatar should appear in both places.

On a "200" response, the success handler in SetUserNameService does a few things. When a system update is needed, it broadcasts the nick name and iconPath through SendBroadcastManager. It always stores the nick name under "pocket_reader_nick_name" and then shows the "设置成功" toast. The iconPath is never persisted. Screens that read "pocket_reader_headicon" therefore never learn about the new avatar.

I'll write iconPath to "pocket_reader_headicon" right after the nick name, so both keys are stored together on success and never on the "300" duplicate branch. I'm keeping this in the service rather than reloading in each screen, because this is the single point where success is known. One thing still needs a look: iconPath may be null or empty when only the name changes, and writing that could blank out an existing avatar. A test should set a name plus avatar, then check that both keys hold the new values and that the stored path points to a non-empty file.